The staff home screen has three problems. After the activity is recreated, for example on rotation, the member limit check no longer counts the students already loaded, so the limit can be passed. Loading further pages of the Q&A, feedback, survey and writing lists can crash or leave a list out of step with what it shows. When saving a macro phrase and the server returns no usable id, the screen stalls and the add button is never usable again. All three should behave correctly, because staff lose work or break limits they should not.

The activity keeps the downloaded student data as an XML string in `student_data_xml`. `onSaveInstanceState` writes the institute id, division info and institute limit to the bundle, but it does not write this string. After a recreate, the member button's limit check runs against empty student data and lets the user pass. I will put `student_data_xml` into the bundle under "student_data" next to the other fields. I still need to confirm that `onCreate` reads "student_data" back into the field. If it does not, that restore belongs in the same change. A test should set up a home with one student against a limit of one, recreate the activity, press `btnMember`, and expect the exceed-limit alert.

The four "load more" paths for Q&A, feedback, survey and writing share one flaw. Each runs on a worker thread and appends parsed items straight into `qnalist`, `flist`, `sulist` or `wlist`. Those lists back adapters that the ListView reads on the UI thread, and the worker only posts `notifyDataSetChanged` afterwards through `runOnUiThread`. Between the append and the notify, the ListView can lay out against a list whose size differs from what the adapter last reported. That is the classic "adapter content changed without notification" crash, and a plain race on an unsynchronised ArrayList as well.

I could wrap the whole parse in `runOnUiThread`, but then XML attribute reading would happen on the main thread for no gain. I could also synchronise the lists, but the ListView would still see an unannounced change. Building each page into a local final ArrayList on the worker is simpler. The UI-thread runnable then calls `addAll` and `notifyDataSetChanged` together, so the list and its notification change in the same frame. The runnable already stops `mSnsProgress`, so this is the natural spot.

The paging cursors (`lastQnaID`, `lastFeedbackDate`, `lastFeedbackContentID`, `lastSurveyContentID`, `lastWritingContentID`) are currently read from the shared list's last element. Once the append moves to the UI thread, that element may not be there yet when the worker reads it. So the cursors must come from the last element of the local page instead. The `bHasMore...` flags guard these reads. I need to check that a flag is only true when the page has items, since reading the last element of an empty local list would throw, whereas the old code read the shared list's tail.

The macro insert is a separate problem. After `DBHandler.InsertMacro`, the code fetches `_macroID` and parses it with `substring(0, length-1)`. If the server failed, that string can be empty or null, and the substring or `parseInt` throws. The worker thread then dies before `handler.sendEmptyMessage(4)` runs, so the UI never returns from its busy state. I will wrap only the parse and the assignment of `macrolist.get(0).macroID` in a try/catch, so message 4 is always sent. The new phrase then keeps whatever id it had, probably a placeholder. I should check that the row adapter disables edit and delete for a phrase with no id, so nobody tries to delete a row the server never stored. A test can break the macro table, add a phrase, wait for `btnAdd` to be enabled again, and check that the new row's delete button is disabled.

Other tests should cover paging: load a second page of each list and check that the row count grows by the page size with no crash. A follow-up load should use the last item of the previous page as its cursor.